The road-condition map fragment has several names that read badly and hide what they do. The countdown field driving the traffic-legend timer is called TIME, all caps like a constant, even though the timer task changes it on every tick. The location helper takes a misspelled parameter, mCurrentAccracy, whose "m" prefix wrongly suggests a member field. The map status update is a one-letter local, and the marker click callback uses a generic arg0. Please give these clear, accurate names so the fragment is easier to read and maintain. Behaviour must not change.

Today startTimeTask sets the int field TIME to 2, creates a new Timer and schedules a TimerTask. On each run the task decrements TIME. When it reaches 0 the message's what is set to 0 and the timer is cancelled; otherwise the else branch builds a different message. The comment above it says the first tick shows the traffic legend and the second hides it. So TIME is a counter of remaining ticks, not a time value, and the all-caps name makes it look like a constant. I'll call it ticksLeft, which says what it holds.

goToMyLocation(double lat, double lng, float mCurrentAccracy) builds a MapStatusUpdate named u from newLatLngZoom at zoom 16, passes the accuracy into MyLocationData.Builder, and later animates the map with u. The parameter name is misspelled, and its "m" prefix is the member-field convention, which is wrong for a parameter. I'll rename it to accuracy and the local to statusUpdate. The marker listener handed to addMultiMapMarker uses arg0 for the Marker. I'll rename that to marker.

This is purely a rename. I'll rename rather than restructure, for example by replacing the counter with a boolean or dropping the Timer, because the task asks for no behaviour change. The comment above startTimeTask mentions TIME by name, so it has to be updated too or it will point at a name that no longer exists. The lastX handling stays exactly as it is: the fallback to 100 before any sensor reading and its use as the direction. So does the MyLocationConfiguration setup.

Every reference has to be covered. For ticksLeft that means the field declaration, the assignment in startTimeTask, and the decrement and comparison inside run(). The handler side probably keys only on msg.what rather than the field, but I should search the rest of the file for any other use of TIME before renaming. TIME is package-private, so other code in the package could in principle touch it. I still need to check that nothing outside this fragment does. The other renames are method parameters and locals, so their scope is fully contained.

There is no new logic to test. Compiling and a quick run are the real check: the legend should still appear and then disappear across two ticks, my-location should still centre at zoom 16 with the reported accuracy, and clicking a marker should still route through setMarkerOnClick and consume the event by returning true. If a test exists for the timer, it should pin down that two ticks lead to the what == 0 message and the cancel.